When a caller sets a custom volume on the default media player and then mutes and unmutes, playback comes back at full volume instead of the level the caller chose. Unmuting should restore the last requested left and right volumes.

Right now setVolume in DefaultMediaPlayer passes the left and right values straight to the underlying MediaPlayer when mPrepared is true, and keeps nothing. applyMute hardcodes the volume: 0f when mMute is set, 1f otherwise. So unmuting always sets full volume and throws away whatever the caller asked for. A call to setVolume made before preparation is also dropped, and the unmute path never applies it.

I'll keep the requested levels in mLeftVolume and mRightVolume fields, starting at 1f so untouched players behave as before. setVolume stores them every time, even when not prepared. applyMute uses silence when muted and the stored levels when not. I'm not making setVolume check mMute, so calling it while muted still reaches the player. That is the current behaviour, and I'm leaving it as is. A test should set a non-default volume, mute, unmute, and check that the player gets those exact left and right values back.